On the login screen, the user has to type in the OTP by hand after it arrives by SMS. The app should pick up the incoming OTP message on its own while the login screen is visible, and stop listening once the user leaves it. This saves typing and avoids entry mistakes.

Right now LoginActivity creates its views and calls checkPermissionAndLogin from onCreate, and keeps the OTP in a field. Nothing in it reacts to an incoming SMS, so the OTP is only ever typed by the user. I want a broadcast receiver for Telephony.Sms.Intents.SMS_RECEIVED_ACTION that hands the message back to the activity as its listener. I tie it to onResume and onPause rather than registering in onCreate or in the manifest, so the SMS is read only while the login screen is in the foreground and nothing leaks when the activity goes away. Because the broadcast comes from the system, I register through ContextCompat.registerReceiver with RECEIVER_EXPORTED, which newer Android versions require.

Other work outside this class is still needed. I have to write the receiver class with its setListener method. LoginActivity must implement the listener interface and fill the OTP field from it. The RECEIVE_SMS permission has to be declared and probably asked for in the existing permission check. The pause/resume pairing matters: unregisterReceiver in onPause assumes onResume always registered first, and I believe it does. A test should confirm that an SMS arriving while the activity is resumed fills the OTP, and that one arriving after onPause is ignored.